The item models have a new accessor API: a crew's custom title, loan state, disc type list and primary type, 3D flag and production-year checks are all reached through different names. The details row view holder still uses the old names (customTitle, loan.isActive, discTypesList, primaryDiscType, isIs3d, hasProductionYear), so it no longer builds. Please move it onto the current model API. What each row shows must not change: the title chosen, the lent and prerelease labels, and the details line (for example "<type> 3D, 2010" for discs, the year alone for movies).

Today the view holder binds discs, movies, TV series, episodes, movie collections and title list items. For each one it works out a title in a fixed order. A non-empty custom title on the crew comes first. After that, for discs and movies, comes the sort title when original titles are not preferred, then originalTitle when it is non-null, then sortTitle. Series and episodes fall back to sortTitle or an empty string. It also shows the lent label or the prerelease countdown based on the crew's loan state. For discs it builds a details string from the primary disc type, a " 3D" suffix and ", <year>". For movies it shows the production year alone. All of this reads model members under names the models no longer provide. The other callers are being moved from setter calls such as setPosterHash, setHidden and setRating to plain property assignment, so the models probably now expose Kotlin-style properties and functions.

The fix is mechanical. I swap each old accessor for its counterpart on the current API and leave all control flow alone. The custom title becomes crew.personalTitle in every branch where crew.customTitle was used: disc, movie, series, episode, movie collection and title list item. The loan check becomes loan.isLent. The disc details use discTypes for the size check, getMainDiscType() for the display name, is3d for the suffix, and hasValidProductionYear() for the year. On movies, hasProductionYear goes from a property read to a call, hasProductionYear(). I won't add adapters or extension shims that keep the old names alive. That would leave two vocabularies for the same model state, and the rest of the codebase is clearly moving to the new names.

A few spots need care. The disc code reads the main disc type only after checking that the type list is non-empty, so that guard has to stay in front of getMainDiscType(). The function may well assume at least one element. The disc year check now goes through a method named hasValidProductionYear() while the movie uses hasProductionYear(). I still need to look at both to confirm they treat a zero or missing year the same way the old property did. Otherwise the ", <year>" suffix could appear or disappear for some records. I also need to check that personalTitle has the same nullability as before. TextUtils.isEmpty accepts null, and each when expression returns the value straight from the branch, so a nullable String keeps working as it does now.

The movie collection branch keeps its quirk: when original titles are preferred, originalTitle wins even if it is empty. The title list item branch keeps its requirement that the fragment is attached. I'm only renaming the custom-title check in those branches, not touching their fallbacks. The comments that talk about discTypesList and primaryDiscType should be checked so they still describe the code accurately.

Other callers need the same treatment. The cover loading task, the covers flow view holder and the item details loader are moving to property assignment and the renamed images list. Other files probably reference the old names too, so I'll search the project for customTitle, isActive on loans, discTypesList, primaryDiscType, isIs3d and hasProductionYear until the build is clean.

Tests should pin down behaviour, not names. They should cover:
- The title precedence for discs and movies, with and without the original-title preference and with a personal title set.
- That a lent item shows the lent label and hides the prerelease countdown.
- That a 3D disc with one type and a valid year renders "<type> 3D, <year>".
- That a disc with no types renders no type text, and that the year part is omitted when the year check fails.
- That a movie without a year gets an empty details line.